The helper layer is cluttered with duplicate aliases, such as MessageUtils, HashHelper and TextFormatter for the same string helper, plus redundant wrapper methods. The aliases and wrappers should go, and every caller should use one canonical name for each helper, so the code is easier to read and maintain.

MainActivity currently builds the "No factory found for this type: " message through MessageUtils.withPrefix. MessageUtils is only a typealias of ToStringHelper, and withPrefix just forwards to append with the same (value, prefix) order. Once the aliases and forwarding wrappers are removed, this call would no longer compile. So I switch the import to ToStringHelper and call ToStringHelper.append(RadioButton::class.java, ...) directly. The text stays the same because append produces prefix + value, exactly what withPrefix returned. I keep the argument order as it is and don't rewrite it as a string template, because the point is to keep behaviour identical and only change the name.

The same cleanup reaches other callers: binding classes move from HashHelper and TextFormatter to ToStringHelper, and from setVisible, bindVisibility and setImage to bindVisible and loadImage. The remaining callers still need a check with a full build. A test should confirm that the exception message still reads the prefix followed by RadioButton's class string.